Code that works with agenda action items refers to their fields by the names used in the server's action item record: action item id, owner, created time, revision, sort order, group key, item type, assignee and so on. The agenda item class only exposes its own names (id, author, annotation date, change count, seq, doc id, attach type, assign-to), so those callers do not line up with it. Please let agenda items be read and written under the server-record names, mapping to the same underlying values. Also provide a single operation that flips an item between completed and outstanding.

Today AgendaItem, which extends AgendaActionItem, keeps its data under its own vocabulary: getId, getAuthorId and getAuthorName, getAnnotDt, getLastModDt, getChangeCount, getSeq, getDocId, getAttachType, getAction, getStatus, getAgendaTitle, getMessage, getPrivateNotes, getAssignUserId, getAssignTo, getAssignNotifDate and getOtherAssignees. Callers written against the server's action item record use different names for the same values. Renaming the existing accessors would break everything already using them, and adding separate fields would let two copies drift apart. So I will add thin aliases that delegate straight to the existing getters and setters, with a short comment saying the two name sets are the same values.

I only add the directions callers actually need. getActionItemKey, getActionItemId and getActionId all return the id, and the id setters write it. Owner maps to author, and created time maps to the annotation date. Last modified, revision, sort order and group key get setters only, onto lastModDt, changeCount, seq and docId. Item type maps to attachType in both directions. Sync action, status code, section heading, description, remarks, assignee id, assigned-to, notification date and assignees are read-only, and setAssigneeName writes assignTo. The mapping of sync action to getAction, and of group key to docId, should be checked against what the callers expect. Other callers probably still need updating to use these names.

I will also add toggleStatus. It looks up ActionItemStatus.fromLetter(getStatus()). If that status is completed, it sets the status to OUTSTANDING's letter. Otherwise, it sets it to COMPLETED's letter. Every status that is not completed, not just outstanding, therefore becomes completed. I still need to check how fromLetter handles a null or unknown letter, since a fresh item may carry no status.

Tests should check that each alias reads and writes the same value as its original accessor. They should also cover toggleStatus on a completed item, on an outstanding item, on another status, and on an empty status.